The home screen's surroundings card, which lists weather for the districts around the city being viewed, has no test that checks it against real server data. Every other home card in this suite is checked against the weather server's data file. The surroundings card could still show the wrong districts, the wrong number of entries, or mismatched high temperatures, and nothing would catch it. The wanted outcome is coverage showing that, for the page in view, the card lists exactly the server's districts for that city and shows each district's own maximum.

The test class already starts a local weather server and points the client at it through the weather.server.url property. It loads a page for BEIJING and asserts the rendered cards against records read straight from WeatherServer.DEFAULT_DATA. The surroundings holder, PeripheryWeatherHolder, is different from the other holders. It probably does not read its districts from the page bean it is bound with. It seems to work out which city is in view from the static WeatherFragment.cityList and WeatherFragment.currentCityIndex, then fetches the nearby areas asynchronously. So a test has to set that static state before binding, or the holder has no city code to ask for.

I will build a CityInfoBean with BEIJING as its citycode, install it as the single entry of cityList, and set currentCityIndex to 0. Then I construct the holder against the test activity and parent, attach its itemView, and bind it with the loaded page. Because the fetch is asynchronous, I reuse the existing await helper until the holder's adapter has items, and then lay out so that the recycler's children exist. Because cityList is static and I replace it, tearDown must reset it to a fresh empty list. Otherwise the state leaks into other tests. I leave currentCityIndex alone, since later tests that touch it probably set it themselves. That is worth a look.

For the expected data I read the data file directly, as the other tests do. I keep the lines whose first tab-separated field is "area" and whose second is the BEIJING code. The adapter's item count must equal that number of rows, which pins down both that the right city was queried and that nothing is dropped or duplicated. I do not assume the server and adapter keep the file's order. Instead I take the first visible row, find the area record whose name field (index 3) matches its tv_city text, and assert that tv_max_weather equals that record's maximum field (index 7).

One edge case is that the first child of rvList may not be the first area in the file. Matching by name covers that. If a name repeated within a city, the match could pick the wrong row, but district names under one city should be unique.